The radio screens all extend the same base activity, but each one names the shared hooks differently. These hooks cover the activity class list, the type label, whether ads are enabled, reloading ads, setting the title, building the options menu and applying toolbar colours. This screen's overrides and its ad-loader calls no longer match the common contract the base class and ad helpers expect. Until it matches, the screen either fails to build or its hooks silently stop being called. It needs to follow the shared naming, with its title, banner ads and playlist behaviour unchanged.

This activity overrides getActivityClasses, getActivityType, showInterstitialAd and reloadAds. It sets its title with setToolbarTitle and loads its banner with AdLoader.loadBanner, both in onCreate and in the reload hook. On returning to an expandable playlist it calls AdLoader.reset. The sibling radio activities each use their own vocabulary for the same hooks: isAdEnabled, initializeAds, isInterstitialEnabled, refreshAds, and several different names for the colour and menu callbacks. They are all being brought onto one set of names. Because these are @Override methods, this screen has to use the same names, or it stops compiling against the base class.

For this file I rename the overrides to getActivityClassNames, getActivityTypeName, shouldShowAds and loadAds. loadAds still calls super first and then loads the banner into contentAdLayout. The title call becomes setActivityTitle with the same string resource. Both banner loads become AdLoader.loadBannerAd, and the playlist-return path uses AdLoader.refresh. The return values of getActivityClassNames and getActivityTypeName stay as they are: the activity_000_classes array and "Radio".

The one non-mechanical piece is the ad predicate. The current override returns adController.showInterstitial(this, "none"), and that name suggests it may act rather than just answer. I switch to adController.isEnabled(this, "none"), the same call the other radio screens use under shouldShowAds. That makes the method a plain query with the same "none" argument. I still need to check that nothing relied on a side effect of showInterstitial. I also considered keeping the old names and bridging them to the new ones in the base class. I'm not doing that because it would leave every screen with its own vocabulary, which is the problem in the first place.

The other files also rename their menu and colour callbacks to createOptionsMenu and applyToolbarColors. This file presumably has equivalents further down, and I need to check them against the base class so that no stale override is left behind. A test should confirm that the screen compiles against the base class and that the title resource is applied. It should also check that the banner loads on create and again when loadAds is triggered, that shouldShowAds mirrors isEnabled for "none", and that coming back with an expanded playlist still re-expands it after AdLoader.refresh.